The main activity passes raw numbers where Android expects named constants. The first-run notice opens its preferences with a bare 0 as the mode, and every place that clears a drawer item's highlight, or resets the first list row, calls setBackgroundColor(0). Both work, but a reader has to remember that 0 means private storage in one case and fully transparent in the other. I want these calls to use the framework's named constants, so the intent is obvious when reading the drawer code. Behaviour should stay exactly as it is.

Today the activity reads the first-run flag with getSharedPreferences("texto", 0) and compares the stored "texto" string against "leu" to decide whether to show the notice. Throughout the drawer handling, every unselected item is cleared with setBackgroundColor(0). That happens in the branches for indices 2 through 11, in the else fallback that uses y, and inside the click handlers before or after the interstitial is shown, and before a Play Store link is opened or an AlertDialog is built. The adapter's getView also resets position 0 with convertView.setBackgroundColor(0) when primeiroShown is false. The fragment-switch code that highlights item 0 with "#DCDCDC" clears item 1 the same way.

The trouble is only readability. A bare 0 carries two unrelated meanings in this file. As a preferences mode it means MODE_PRIVATE, and as a colour int it means an ARGB value with zero alpha, which is fully transparent. Someone skimming the long chain of else-if branches may think 0 means black or "no change". The framework has names for both values. Since Principal extends AppCompatActivity, MODE_PRIVATE is reachable unqualified through Context. Color.TRANSPARENT comes from android.graphics.Color, which the file already uses for Color.parseColor, so no new import should be needed.

I'll do a plain substitution and leave everything else alone. The code invites bigger cleanups. The chain of i == 2 … i == 11 branches all do the same thing as the else branch, and could collapse into one getChildAt(y) call or a loop. That would change which child gets cleared whenever i and y differ, though, and the branches index by i while the fallback indexes by y. So merging them is a behavioural change I'd want to reason about on its own, not fold into a constant rename. Pulling the colours out into a helper or a resource is also more than this needs. The "#DCDCDC" highlight stays as it is.

On edge cases, MODE_PRIVATE is defined as 0, so the preferences file opened is the same one, and users who already tapped the button keep their "leu" flag. They won't see the notice again. Color.TRANSPARENT is 0 as well, so the views end up with the same background drawable state. The setCancelable(false) behaviour and the flag-on-button-only logic sit outside the replaced expressions and stay as they are. I should also check the rest of the file for any other literal 0 passed to setBackgroundColor or getSharedPreferences that I might miss, and whether other activities use the same "texto" file with a literal mode. Matching them would be nice but isn't required.

Nothing else needs to change. No layouts, resources or other classes depend on these literals, because the value reaching the framework is the same.

A test should pin down that nothing moved. On a fresh install the notice appears, and after tapping the button and relaunching it doesn't. Opening the drawer and selecting each item, then the fragment switch, should leave non-selected rows with a transparent background and the selected row with "#DCDCDC". An instrumented check could read each child's background colour and expect 0 for cleared rows. That check passes both before and after the rename, which is the point.